The location search list in public-library onboarding still builds against the older branch-item wrapper, the custom callback interfaces and the old nested location adapter. The search and map fragments around it now use the real models: library data entries, BranchInfoModel and the shared onboarding view model. The adapter needs to accept those same types and plain Kotlin callbacks, so the screens can hand it their data directly. Branches with no address should not crash the list, and the adapter must never give RecyclerView a missing view holder.

Right now LocationSearchAdapter takes an ArrayList of BranchItem. Each item reports its view type through layoutId(), its header text through title() and its branch through branch(). Branch clicks go through a FilterCallback of Int, String and Branch. Location clicks go through a UnaryFunction of String. The footer row holds a nested LocationAdapter. The class extends RecyclerView.Adapter with a nullable ViewHolder type. For an unknown view type, onCreateViewHolder logs through ErrorLogger and returns null.

The fragments that feed this adapter have moved to LibraryData, BranchInfoModel and SearchItemModel, so none of these signatures line up with what callers hold. I want the adapter to take ArrayList<LibraryData>, a (Int, String, BranchInfoModel) -> Unit for branches and a (String) -> Unit for locations. Callers can then pass lambdas, with no wrapper objects built just to satisfy an interface. The nested location list becomes FindPLLocationListAdapter from the pl package, and onLocationClick is handed to it unchanged.

Binding changes in small ways. The view type is itemType, which is still the layout resource id, so the comparison against onboarding_search_sliding_section and the footer check at position equal to items.size keep working. Section headers show libraryName. Branch rows read branch.branchName and branch.address?.street, because address is nullable on BranchInfoModel. A branch with no address gets empty text rather than an exception. The select button used BranchClickListener with a hard-coded 2, and the meaning of that argument is unclear. I'm pointing it at the same ItemClickListener that the whole row uses, so both entry points choose a branch the same way. I'll still check that ItemClickListener gives the branch callback everything the old path did. On API 28 and up, the accessibility flag is set through the Kotlin property isAccessibilityHeading, still true only for branch rows.

I could keep returning a nullable holder and go on logging. But with a non-null ViewHolder type parameter, onCreateViewHolder has to return something, and RecyclerView would fail later anyway on a null holder with a less helpful trace. Calling error("no supported item id") fails right where the bad view type shows up. Every itemType should be one of the known layouts, so this path means a programming mistake, not a runtime state to recover from. The field `locations` is still nullable while FindPLLocationListAdapter.locations probably isn't, so I assert it non-null when assigning. The constructor takes a non-null list, so that should hold once the object is set up, but I should confirm the field is always assigned before the footer binds.

Other code has to move along with this. Every place that builds LocationSearchAdapter or calls update() has to pass LibraryData and lambdas. FindPLSearchBarFragment probably does, and maybe FindPLFragment too. LibraryData needs itemType, libraryName and a nullable branch. Callers that relied on FilterCallback or UnaryFunction here lose them, so I'll look for any leftover users before deleting those types.

Tests should pin the following. getItemViewType returns the footer layout at position items.size and itemType everywhere else. A header binds libraryName. A branch row binds name and street, and shows empty text when address is null. Tapping the row and tapping the select button each fire the branch callback. onCreateViewHolder throws for an unknown view type. update() with equal lists changes nothing and redraws nothing.